In BookCollectionVM, every list load (all collections, by type with a limit, by type without a limit) starts a new collector that runs until the ViewModel is cleared. None of them stops the one before. Every running collector keeps posting to the same bookcollectionListLiveData, so after switching from one type to another the screen can show the old query's results whenever its flow emits again. Loading items by id has the same problem. Only the most recent list request, and separately the most recent item request, should drive what observers see.

Right now loadAllBookCollections, getBookCollectionsByType and getBookCollectionsByTypeNoLimit each call viewModelScope.launch(Dispatchers.IO) and collect a repository flow into bookcollectionListLiveData with postValue. loadBookCollectionById does the same for bookcollectionLiveData. The launched jobs are never kept or cancelled, so each collector lives until viewModelScope ends. These flows probably come from the database and emit again whenever data changes. When they do, every older query wakes up and posts too, and whichever posts last wins. The class comment even describes this "last poster decides" behaviour. That makes switching types or reloading unreliable and wastes work on stale queries.

The fix is to keep one Job reference per LiveData: listJob for the three list loads, itemJob for the by-id load. Each function cancels the stored job before launching and stores the new one. All three list loads share one job because they feed one LiveData. What matters is which query owns the list, not which function started it. A separate job per function would still let a by-type collector overwrite an all-collections load. I could also use flatMapLatest over a query StateFlow, but that means restructuring the public API. The cancel-and-replace approach keeps every signature the same and matches how the sibling ViewModels (BookChapterThirdVM, BooksThirdVM) are being changed, so the ViewModels stay consistent.

Edge cases: cancel() on a null job on the first call is a no-op. Cancellation is cooperative, so a postValue already queued from the old collector may still land just before the new query's first emission. The new query then overwrites it, which is acceptable. These calls are probably made from the main thread, so the plain var is not raced. Cancelling the list job never touches itemJob, and the reverse also holds. The class KDoc and the comment in loadAllBookCollections need updating: the collector now lives until the next list load or until viewModelScope is cancelled.

A test should run getBookCollectionsByType for one type, then for another, make the first flow emit again, and assert that bookcollectionListLiveData only reflects the second query. The same pattern applies to two loadBookCollectionById calls. It should also check that a list load leaves an active item collector running.